The BNPL ("pay in parts") schedule mapper has to produce the same schedule lines as the payments mapper, but it is out of step with the current line, header and date-formatting code. The two mappers should agree exactly. The first part shows the fixed header. Later parts show their due date with the month as a word, such as "16 January". A date that can't be read is shown as the raw text.

Today `BnplScheduleMapper` builds each `BnplPaymentLine` with `paymentDate`, `currency`, `isFirstPayment` and `isLastPayment`. It builds the header with `header`/`paymentPart` and formats dates through `BnplDateFormatter.createText`. It also imports a `k_2` symbol whose form is unclear. None of this matches the shared line type, which now takes `date`, `amount`, `currencyCode`, `isFirst` and `isLast`. The header probably takes a resource id and its args. Date formatting now goes through `BnplDateFormatterImpl.format`, which returns a `StatusState`. I'll rename the arguments to match and call the new formatter with the same "text" style, using `payment.date` as the fallback. I'll import `R.string` under the alias `k_2`, so `k_2.j` resolves to the string resource and the body barely changes. `BnplPaymentsMapper` gets the same import fix.

I could make this mapper simply delegate to `BnplPaymentsMapper`, but for now I keep it separate and aligned field by field. The first/last flags still come from the index. A single-payment plan would therefore have a line that is both first and last. A body with no payments presumably still yields null through the safe-call chain. The test should force `Locale.US`, then check three things: the header on the first line, "16 January" on the second, and the raw "soon" on the unparseable last line. It should also assert that both mappers return equal lists.